The Android code around the follow-up-care quiz and signature screens is full of explicit casts on `findViewById` results. Lint flags them as redundant, and they clutter the code. Drop these casts across the project so that lint is clean and the view-binding code is easier to read. Behaviour must not change.

In `Fragment2QuizComment.onViewCreated`, each view lookup casts the `findViewById` result to `EditText`, `Button`, `ImageView` or `LinearLayout`. Since API 26 the framework's `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast does nothing. `onCreateView` also stores the inflated view in a local only to return it on the next line, which I can collapse into a direct return. None of this changes behaviour.

The same pattern appears in many places, so I'm sweeping it project-wide: view holders, activities, dialogs and custom views. A few call sites need care. Where the result goes into `radioButtons.add(...)`, inference works only because the list is typed as `RadioButton`. The `SQLite...querySingle()` and adapter `getItem` casts need their generic return types checked before I drop them. Any remaining cast that is load-bearing, meaning the expected type is plain `View` or raw, must stay. A successful compile plus existing UI tests are the real check, since the code should behave exactly as before.